Several list adapters and screens cast the result of every view lookup to the type of the variable it is assigned to, for example `(TextView) holder.getView(R.id.topTv)`. In the study list adapter this happens in the tiku and course bind methods. The lookups already return the needed type, so the casts are redundant noise. They draw IDE and lint warnings and make the bind code harder to read. The goal is to drop these unnecessary casts wherever a lookup result is assigned to a typed variable. Behaviour must stay exactly the same.

In `StudyListAdapter`, `bindTikuView` and `bindCourseView` fetch `myTikuRLayout`, `studyPsTv`, `createTimeTv`, `topTv`, `topLayout`, `studyProgressTv` and `teacherRv` through `holder.getView(...)`, each with an explicit cast. `BaseRecycleHolder.getView` is probably declared generic, something like `<T extends View> T getView(int)`. If so, the compiler infers the target type from the assignment and the cast adds nothing. I still need to confirm that signature before relying on it. The `findViewById` calls in the fragments and activity are the same case, because the framework method has been generic for some time. The other adapters, `StudyTikuAdapter`, `SubjectAdapter`, `RightAdapter`, `DownloadListAdapter` and `PayInfoAdapter`, carry the identical pattern, so I'm cleaning them together rather than leaving the codebase half-converted.

I'm only removing casts where the result goes straight into a typed local or field. That is where inference works. A chained call such as `holder.getView(id).setText(...)` would need either the cast or an explicit type witness. Those I'd leave alone, and none of the spots I'm touching are like that. One cast stays on purpose. One is `(HomeCourseTeacherAdapter) teacherRv.getAdapter()`, because `getAdapter()` returns the base adapter type and there the cast is real. A separate case is `RightAdapter`, which extends `IAdapter` with its own `ViewHolder`. I need to check that that holder's `getView` is generic too, or the build breaks there.

Runtime behaviour is unchanged. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the declared variable would still fail with a `ClassCastException` at the same point. No logic around visibility, progress formatting or the reused nested teacher adapter is touched. The meaningful check is a clean compile of every affected module. After that, a quick pass over the study list, tiku list, download list, pay info and subject screens should show rows rendering as before.